The workout details screen takes callbacks named after UI events (back click, repeat, share), while its job is to ask the host to navigate. Naming is also drifting across screens and the shared toolbar. I want callback names that say where each one navigates, and no stray positional arguments, so call sites are self-explanatory.

Right now the fragment hands WorkoutDetailsScreen three lambdas. onBackClick calls findNavController().p(), which has an unclear name. onRepeat builds WorkoutPreviewFragment args from the workout's workoutId and navigates to action_global_to_workout_preview_v3. onShare builds a ShareActivity intent from details and page and starts it. After the named arguments there is also a bare positional null. These names describe the gesture rather than the result, and the trailing null tells a reader nothing. I could keep the event names and only tidy the shared toolbar, which is getting onNavigationClick, progress and navigationIconRes. But these screen parameters really are navigation hooks into the fragment, so I'll name them for their destinations: navigateBack, navigateToWorkoutPreview and navigateToShareWorkout.

The lambda bodies stay exactly as they are. Only the parameter names change and the null goes away. Dropping the null means the screen's matching parameter has to be removed or given a default. I still need to check what it was and look for any other callers or previews of WorkoutDetailsScreen that use the old names. A compile plus a UI test should pin this down. Back should pop, repeat should navigate with the right workoutId, and share should receive both details and page.